In TabFragment, the local variable that holds the StickerBlendFragment found by tag is named `backgroundFilterFragment`. The name describes a different kind of fragment and misleads anyone reading the refresh logic. It should be named for what it actually holds. Behaviour must not change.

In this refresh path of TabFragment, after handling a BlurControlFragment, the code looks up a fragment by the tag `StickerBlendFragment.class.getName()` and casts it to StickerBlendFragment. It stores the result in a local called `backgroundFilterFragment`, null-checks it, and calls `refreshFilters()` on it. The cast and the tag both say sticker blend, so the variable name is simply wrong. A reader could think a background filter screen is being refreshed here. I'll rename it to `stickerBlendFragment`, which matches the type and fits the `instanceof StickerBlendFragment` check right after it.

This is a pure rename inside one block. The lookup, the null guard and the `refreshFilters()` call stay exactly the same. The variable is local and used only within those few lines, so nothing else needs to change. No test is needed beyond the project still compiling. If one exists for this path, it should keep showing that `refreshFilters()` runs when the fragment is present and is skipped when it is absent.